The app has no way to know which Mixpanel project to report analytics to. The server environment carries only the API and socket URLs plus push and white-label settings. We want the environment to also carry the Mixpanel project token, configurable per build, so analytics events reach the right project.

Environment currently holds type, apiBaseUrl, socketUrl, whiteLabelAppId, pushKey and pushSecret. NetworkModule.getEnvironment builds it from vallelix.* system properties. Mixpanel needs a project token, and MixpanelAPI keeps one client per token. Nothing in the environment supplies one, so a Mixpanel-backed Analytics implementation has nowhere to read it from. I'll add mixpanelToken to Environment and read it in getEnvironment from vallelix.mixpanelToken, falling back to an empty string the same way the other properties do. I'll also update the KDoc, which lists the settings the environment comes from.

I'm giving the new field a default of "" rather than making it required. That way any other code or tests that construct Environment probably keep compiling, though they still need a look. The empty value is a real case: the Mixpanel implementation should stay inactive when the token is empty. A test should check that a missing property yields "", and that no Mixpanel client is created in that case.